Several screens use cryptic one- or two-letter local names, such as a row count called `c` in the repayment analysis payment list, `s`/`s1` and `nSTime`/`nETime` for the formatted time-range bounds, and `rv1`–`rv3` for the foldable statistics lists. These names make the sizing and header logic hard to read and review. The locals should get descriptive names that say what they hold, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

In the repayment analysis screen, `c` is the payment count with an empty list counted as one row. It drives three things: the RecyclerView height in 21dp rows (capped at three rows when collapsed), whether `item_more` is visible (only when the count is above 3), and the target height of the expand animation. A nearby comment also refers to `c` by name. Anyone reading the height expression has to look back to learn what `c` means, so I'll call it `rowCount`. That name matches the comment's wording about rows, and it reminds the reader that zero becomes one.

This is a rename and nothing more. I won't restructure the height expression, even though its two branches that compute `21.dp * rowCount` could be merged. Changing the logic would make a readability change harder to verify. The onClick lambda captures the local, and because the listener is set again on every render, the click handler always uses the value from the latest render. The comment that explains this needs the new name, and I'll rewrap it.

The same problem shows up elsewhere, so I'll rename those spots too. The time-range header strings become `startText`/`endText` in the commission and performance screens. The fold lists become `mainRv`/`extRv`/`goodsRv`, and the `item2` lambda parameter becomes `category`. None of these touch behaviour. The useful check is that the code still compiles. Existing UI checks should still show three rows collapsed and all rows expanded, and the header format should still read "start 至 end" to the minute.